The task-list view model's class header refers to its own state, event and action types by their short names. Those names are ambiguous or not resolvable there, which probably breaks the build. The header should name exactly the task list's own nested types so the module compiles.

TaskListViewModel implements ViewStateActionsDelegate<ViewState, Event, Action> using bare names. Its private delegate is created as ViewStateActionsDelegateImpl with the same bare arguments and an initial ViewState holding the screen title. In Kotlin, a class's nested types are probably not in scope in its own supertype list. So those names either fail to resolve or depend on imports that could pick up another screen's ViewState. UnableToScanViewModel, SelectTradeViewModel and TaskSpecificViewModel have the same pattern and need the same fix.

I qualify the names as TaskListViewModel.ViewState, TaskListViewModel.Event and TaskListViewModel.Action. I could rename the nested types or rely on imports, but renaming touches every caller and imports stay fragile. I also qualify the delegate's type arguments so they match the supertype. The bare ViewState constructor call inside the class body can stay, since nested types resolve there. No behaviour changes, so the real check is that the module compiles and the existing tests for the task list still pass.